On the phone top-up screen, when I type a number and then pick a face value, the list reloads and the number I typed is replaced by the account's own number, along with its carrier. The order then goes through for the wrong phone. A number the user typed should stay in the field after a reload, keep its carrier, and be the number placed on the order sent to payment.

In `PhoneChargeAct`, the response handler for the screen data always writes `bean.getData().getPhone()` into `rechargeEtPhone` and the carrier into `location`. Picking a face value reloads that data, so every reload wipes out whatever the user typed. Because `setText` fires the TextWatcher, an 11-character number also starts a fresh carrier query for the account's number. I plan to fill the phone and carrier from the response only when the field is empty. That still prefills a first-time visit, and it prefills again if the user clears the field. I considered a separate "user edited" flag, but the emptiness check covers the same cases without extra state. The coupon count and the adapters are still updated on every response. The oil package and direct-recharge screens overwrite a picked card in a similar way on refresh, so they get matching guards.

The existing top-up test probably typed a number that matched the account's own, which is why it never exposed the bug. I'll switch it to 18612345678, expect 中国联通, and click the face value. Then I wait for the reload itself by watching the list adapter's `onChanged`, so the assertion runs after the overwrite would have happened. The test then asserts that the field still holds the typed number. On `PayAct` it also checks that the `phoneOrderInfo` extra's `getPhone()` is that number, so it pins the order's phone and not just the field text.